The activity and another screen rely on separate copies of the update-listener interface in different packages, so they are not really sharing one contract. Both should use one shared listener. Also, when a screen opens on a tab passed in "POS", the current-tab state should match that tab from the start.

Right now the activity implements OnUpdateListener from the listener package, while another file imports an OnUpdateListener from a callback package. Having two interfaces with the same name invites drift. I am consolidating on a single OnUpdateListener in the widget package and pointing both imports at it. That is cleaner than keeping one old package and aliasing the other. The shared interface's callback is getting a clearer name, refreshUpStatus, and the activity's override has to follow it. Inside the override, UpOperation.a() is unclear, so I call a descriptively named refresh method on UpOperation instead. Every other implementer and caller of the old interfaces probably needs the same update, and I still need to check which ones exist.

In onCreate, only selectedTab is assigned from the "POS" extra, which defaults to 0, the nearby tab. currentTab is probably left at its default, so it can disagree with selectedTab when another tab is requested. I am assigning both from the extra. A test should launch with a nonzero POS and check that both fields hold that value. It should also check that the update callback still triggers the refresh.